The data-binding implementation classes import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed" instead of the standard AndroidX types. ListItemConnectedTrackerBindingImpl is one of them, and several other binding classes share the problem. These classes should use the same DataBindingComponent as the ViewDataBinding they extend, along with the standard AndroidX nullability annotations. That keeps them consistent with the framework and with the rest of the codebase, and lets lint and IDE nullability checks understand them.

ListItemConnectedTrackerBindingImpl extends ListItemConnectedTrackerBinding, which sits on androidx.databinding.ViewDataBinding. Right now it imports DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". It is unclear why those names exist. The class passes its bindingComponent straight into mapBindings and the constructor chain, so the component type should be androidx.databinding.DataBindingComponent. A separate type there is at best a mismatch. The annotations with a "2" suffix also mean nothing to nullability tooling. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then every usage gets swapped: the sIncludes and sViewsWithIds fields, mboundView0, the public constructor parameters, and the setVariable parameter. I want real imports, not shims under the odd names, because a shim would keep the confusion alive.

Behaviour stays the same. The static block still registers the same ids, mapBindings is still called with 4 slots, and setVariable still returns true. The same replacement has to happen in the other binding impls that use the "unnamed" imports, such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. After that, the "unnamed" classes are probably unused, but that still needs a look. The main check is that the module compiles. A simple inflation test should confirm that binding the list item's views still resolves all four slots.